ToastMessageCoroutine in app.profile does not build against the project as it is now. Its imports point to packages and classes that no longer hold the fragment base type or ViewFinder, and its Function2 is a raw type. It needs to compile again, with no change in behaviour.

This coroutine takes AddSectionFragment, reads its context and string resource 2131952018, and shows a short toast. It imports app.base.BaseFragment and app.util.ViewFinder, and it implements a raw Function2. The sibling coroutines in app.profile are being moved to views.ViewFinder and to Function2<Object, Object, Object>, so this class has to follow them. The local variable's declared type also has to match the type AddSectionFragment actually extends, which is the unclearly named d0.u_2. I will change only the imports, the local's type and the generic arguments. The invokeSuspend logic stays the same, including the comment about getContext returning null once the fragment is detached.

I considered declaring the local as AddSectionFragment to drop the odd import. I decided to keep a base-typed local so the code matches how the rest of the file reads. I still need to check that u_2 really provides getContext and getString, and that views.ViewFinder has throwOnFailure and not only throwIfFailure. The only test needed is a compile of the module.